SQL AST code identifies node types by bare numbers such as 301026, 301045 or 301076. The row value constructor's node creation, its parent-dependent support check and its vectorizability check are examples. A reader cannot tell which node type each number means without looking it up, and a mistyped number compiles without complaint. I want these checks to refer to node types by readable names. Behaviour must stay exactly the same, including which row-constructor support flags are consulted and which parents allow vectorization.

Today `SQLRowValueConstructor.jjtCreate` passes 301040 to `create`. The support check switches on the parent's type with case labels 301026, 301045, 301076, 301073 and 301075. Each of those cases reads one `constructors.row.*` flag from the context: comparison, between, in, simpleCase and isDistinctFrom. `isVectorizable` accepts only parents of type 301039 or 301076. The numbers carry no meaning on their own. The inline comments and the flag names are the only hints, and they can drift.

I'll replace each literal with a named constant from `SQLNodeTypeEnum`: SQLROWVALUECONSTRUCTOR, SQLCOMPARISON, SQLBETWEEN, SQLIN, SQLSIMPLECASE, SQLISDISTINCTFROM and SQLTABLEVALUECONSTRUCTOR. A Java enum type is tempting, but `getType()` returns an int and the values serve as switch case labels. So the names have to be compile-time int constants, and each must equal the number it replaces. If any value differs, parents get matched silently to the wrong support flag.

The same cleanup applies to the transformations that list node types. `GenerateXScalarFunction`, `FoldConstants` and `GenerateXVectorLiteral` build their `mTypes` arrays and type comparisons from the same raw numbers, and they need the import and matching names. Some literals in those files are not plain node-type IDs, such as the 301037 child lookup and the `isOfCategory(301015)` check. They still need a look before I decide whether they map to node-type names. The other files that use these numbers probably need the same review. A test should pin the behaviour: each listed parent type reads its matching support flag, and vectorization is accepted under a table value constructor or an IN parent and rejected elsewhere, with the "Unsupported parent" reason.